In the gift-G-coin dialog, entering a non-numeric amount, or a number too large for an int, crashes the app when the user confirms. Such input should get the same "请输入赠送金额" prompt as an empty field, so the dialog stays usable and the app does not crash.

Right now the click handler only checks whether the trimmed text of giveGEdit is empty. If it is not, the handler passes the text straight to Integer.parseInt. That call throws NumberFormatException for anything that is not a valid int. This includes stray characters and values beyond the int range. Nothing catches the exception, so the handler crashes.

I could add a stricter pre-check, such as a digits-only match. But that still misses overflow, and it repeats what parseInt already does. So I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the same XZToast message used for empty input and return early, before the gInputNum > gNum balance check. That keeps the dialog open rather than closing it the way the over-balance path does.

The input type of the field still needs a look. Tests should cover letters, an overflowing value, and a valid amount that still reaches the balance comparison.